Each game scene keeps a field for the screen it captures from GameView.currentScreen while loading. Across the scenes this field goes by several names: activeScreen, parentScreen, screenBase, host and parent. The name should be the same everywhere so the shared loading pattern reads alike and is easier to maintain.

In this scene, step 0 of loadStep stores the cast GameView.currentScreen in activeScreen. Step 5 later calls activeScreen.initIntro(). The other GameScreen3 subclasses follow the same sequence, but each names the field differently: activeScreen, parentScreen, screenBase, host or parent. Some of those names are misleading. "host" and "parent" suggest an owning screen, when the field really holds whatever screen is current at load time, which the comment here says is this scene once the loader has switched to it. I'll name it currentScreen everywhere, because that matches the static field it copies from.

This is a pure rename. The field type, the step where it is assigned and the step where initIntro runs all stay the same, so behaviour doesn't change. The declaration and both uses in each class must change together. I also need to search for any other readers of the old names, including in files I haven't opened yet. Inside these classes, the instance field currentScreen will shadow GameView.currentScreen, but the assignment already qualifies the static with GameView, so the shadowing is harmless. Compiling the project is the main check. If there is an existing test that drives a scene through its loading steps, it should still reach the intro.